On the OSAGO offer screen, every offer ID fetches the prolongation offers, even when the ID names a regular insurer. A user who entered car and owner data then sees the wrong offers instead of one offer per insurer that knows the car. Each insurer should be asked for its own offer.

Right now the per-offer coroutine puts offerId into a hashes set and then ignores it. It always calls OsagoRetrofit.fetchProlongationOffers with just the application and shortDeviceID. The old comment even admits the set is built but not passed on. That is correct only for the prolongation form's single request, which uses the "-1" ID. Every real insurer ID ends up sending that same prolongation request.

I'll branch on offerId. "-1" keeps the prolongation call. Any other ID goes through OsagoRetrofit.fetchOffers with the request, the one-element hashes set, false, shortDeviceID, and osagoType == 2 so extension orders are marked. The request!! assumes the calculation request is always present for non-prolongation offers, and I still need to check that. Call tracking for cancelAll stays as it is. The test should start the offer activity from the extra-data step with three insurers and expect exactly three offers.